When the API returns a 401, listeners receive the NoConnectivityException and "OTHER" events twice. Successful 2xx responses other than 200 also wrongly trigger those error events. Each failed response should post both events exactly once, and every 2xx response should post none.

Right now the response check in ApiClient runs two independent ifs. The first matches code 401 and posts a NoConnectivityException followed by "OTHER". The second matches any code other than 200 and posts the same pair. A 401 satisfies both, so listeners see each event twice. The second check also fires for legitimate successes such as 201 or 204, which then look like failures to subscribers. In both cases the response is still returned to the caller.

I'm joining the checks into an if/else-if and changing the fallback condition from code != 200 to !response.isSuccessful(), which covers the whole 2xx range. That way a 401 takes only its own branch, and other non-2xx codes take the else. I'm keeping the separate 401 branch rather than folding it in, since it probably exists so that unauthorized handling can diverge later. The comment needs updating to match. A test should check that a 401 posts each event once, that 201 and 204 post nothing, and that a 500 posts both events once.